The info bottom sheet screen no longer compiles against the current theme and design-system APIs. It refers to theme tokens, a typography style, a video player and a modifier that don't resolve or aren't meant for this screen. The steps section even calls something that isn't a composable. I want the screen to build again on the real theme (colors, spacing, typography) and the real video player component. The sheet content should stay clear of the navigation bar now that activities draw edge to edge. Steps should render as a header followed by numbered items in list order.

The screen is a scrollable column with a rounded top, a drag handle, an illustration or video, a centered title and description, and an optional steps section. The layout logic is sound. What breaks is how it reaches the theme and design system. It uses `AppTheme.colors.background.surface`, a spacing holder called `AppTheme.m` with `large`, `xSmall` and `xxxLarge`, `typography.headingMedium`, and a lowercase `videoPlayer` taking `rawResId`. It also imports a `C.b` and chains `.b()` onto the modifier, and what that call is meant to do is unclear. Related screens such as the dialog are moving to `colors.surface` and `colors.text.primary`/`secondary`, so this file needs the same vocabulary.

The steps section is the clearest fault. It invokes `ProductModelMapper(headerResId, stepResIds, modifier)` as if it were a composable. In the subscription view model, `ProductModelMapper` is a mapper with a `toProductModel` function, and that call site is turning into an extension on the product details. Nothing named that should render UI here. I'll write a small private composable in this file, `InfoSteps`. It shows a `Column` with the header in `titleSmall` and `text.primary`, then one `Text` per step in `bodySmall` and `text.secondary`, prefixed with `index + 1` and a period. I'll keep it private because it only makes sense inside this sheet. Spacing between rows uses `spacing.small`, which fits the scale the rest of the file uses.

For the mystery `.b()`, I won't guess at or keep an unclear call. The base compose activity now enables edge to edge before `setContent`, so a bottom sheet reaching the screen edge needs to keep its content above the navigation bar. `navigationBarsPadding()` says exactly that. I'll place it after `background` and before `verticalScroll`. That way the surface color still fills behind the bar while the scrollable content is inset.

The token swaps are mostly mechanical: `m.large` becomes `spacing.large` and `m.xSmall` becomes `spacing.extraSmall`. The title style becomes `headlineMedium`. The video becomes `VideoPlayer` with a `resId` parameter and keeps `painterResource(illustrationRes)` as its placeholder. The video size moves from `m.xxxLarge` to a token on `AppTheme.dimens`. I should check that the chosen dimens value actually gives the intended media size and isn't just a padding amount that happens to compile. Other screens, such as the dialog's Lottie call now taking `id` and `placeholder`, show the design-system parameter names shifting too. So I should confirm `VideoPlayer`'s exact signature before relying on `resId`.

The branching rules stay as they are. A nonzero `videoRes` wins over `illustrationRes`. The static illustration shows only when `videoRes` is zero and `illustrationRes` is nonzero. The steps section appears only when `stepResIds` is non-empty and `stepsHeaderRes` is nonzero, so a header with no steps, or steps with no header, hides the whole block. `InfoSteps` only receives input that already passed that check, so it doesn't need its own guard. The wrapper that unpacks an `InfoDestination` keeps passing `stepResIds` and the modifier through unchanged.

A test should pin down the steps rendering. With two step IDs, the texts read "1. " plus the first string and "2. " plus the second, in list order, under the header. With an empty list, or a zero header, no header text appears. It should also check the media precedence: the video shows when both IDs are set, and the image shows only when the video ID is zero. A screenshot or semantics check that the last content sits above the navigation bar inset would catch a regression of the padding.